On the lead scanning screen, when the lead details form is hidden, pressing back (system or toolbar arrow) should only bring the form back. Instead it also wipes the scanned attendee's data, so the reopened form comes back empty and the scan is lost. Back should keep the scanned data in that case and clear it otherwise. Separately, the scan animation should be marked as playing in the scanner callback that currently marks it stopped.

Right now the BackHandler in MyLeadsScanLeadsScreen always sends MyLeadsScreenEvent.ResetAttendeeData before deciding what to do, and the toolbar's onNavigationClick does the same. The toolbar handler then checks showScanLeadForm: if the form is hidden it only sets showScanLeadForm back to true. By that point the attendee data is already gone, so the form reappears without the details of the person just scanned. The system back path probably has a matching branch for the FillDetails layout with the form hidden, and it loses the data the same way. Resetting unconditionally is the cause. The fix is to make the reset depend on the branch that will run, not to stop resetting at all.

In the BackHandler I'll skip the reset only when selectedLayout is MyLeadsScanLeadsScreenLayouts.FillDetails and showScanLeadForm is false. Every other state, including scan-only mode that finishes the activity, still clears the data. The snackbar dismissal stays unconditional. In the toolbar handler I'll reset only when showScanLeadForm is true, which is the branch that leaves the form, and keep the rest of its logic. Separately, the scanner callback that clears shouldRecomposeCamera sets isAnimationPlaying to false; it should set it to true so the animation plays. Tests should check three things: back with the form hidden restores it with the attendee data intact; back with the form visible still clears the data; scan-only mode still finishes with the data cleared.